The scheduling step fragments call cryptic helpers such as c.a.a.a.a_2.a to format instruction text. They also use inconsistent names for the "advance to next step" override. Readable, standard string utilities and one consistent step-confirmation name across all fragments would make this code maintainable.

Right now RequirementDetailsFragment lower-cases the instructions and passes them through c.a.a.a.a_2.a before display. Its step-advance override is called onNextStep. A sibling fragment calls the same override execute2, so the step fragments don't agree on a name. It's unclear what a_2.a does from its name alone. The obvious readable equivalent is StringUtils.capitalize from commons-lang3, and I'll use the fully qualified name the way this file already qualifies the old call. The null case stays as it is: toLowerCase runs first, so a null instructions value still throws, and the comment saying so remains accurate.

I'll rename onNextStep to confirmStep. Since it's an @Override, SchedulingStepFragment and every subclass probably have to be renamed together, along with any callers. The other a_2 call sites should move to StringUtils or WordUtils in the same pass. A test should check that mixed-case instructions come out with only the first letter capitalized, and that confirmStep still puts typeSelectedKey into the bundle.